The scanner screen leaks resources. The media player used for the beep on a successful scan is never freed when the activity is destroyed. An input stream opened while decoding a chosen image is never closed, whether decoding succeeds or fails. Both should be released reliably so repeated scanning doesn't leak native players or file handles.

Right now `onDestroy` in `ZxingActivity` shuts down `inactivityTimer` and recycles `scannedBitmap`, but it does nothing with `beepPlayer`. A MediaPlayer holds native resources until `release()` is called, so each time the activity is created and destroyed, one player leaks. I'll release it in `onDestroy` next to the other cleanup, guard against null because it may never have been created, and then null the field. In the image-decoding path, the code opens `is` and catches a failure, where it calls `showErrorDialog`. The stream is never closed on either path.

A `finally` block that closes `is` after a null check covers both the success and the exception paths. Try-with-resources would be neater, but `is` is probably declared outside the try and used across it, so a `finally` fits the existing shape with less restructuring. An IOException thrown by `close()` can be ignored, since nothing useful remains to be done at that point. A test should confirm that the stream is closed even when decoding throws, and that destroying the activity releases the player without crashing when `beepPlayer` was never set up.